In DeviceRegistrar, the private helper that fetches the current public-key fingerprint has a name that describes where it runs, not what it returns. Readers of the credential checks cannot tell what is being compared. Give it, and related naming, a name that states its meaning, with no change in behavior.

Right now the private suspend function runOnIo switches to dispatchers.io and returns collector.keyMaterial(). It is compared against cached.pubkeyHash in three places: the fast path outside the mutex, the re-check under the lock, and the branch that decides between returning the current credentials and calling register() after a token is rejected. The name only says "runs on IO", so every comparison reads as "hash equals some IO thing". I'll rename it to currentPubkeyHash so each check reads as a fingerprint match, which is what the nearby comment about fingerprints already describes. I'm not changing the dispatcher, the locking, or when register() is called.

Because it's private, the call sites in this class are probably the only ones to update, though I'll still search for other uses. Along with this, the coroutine state class RegisterDeviceContinuation renames its ApiClient field from service to api, so naming matches elsewhere. No test needs new assertions. The existing registration tests (cached hit, re-check under lock, rejected-token re-register, hash mismatch) should pass unchanged.